The trail parser still speaks in terms of JSON types and accessors whose names are unclear. Meanwhile, the shared parsing helpers and the other mappers (events, task media config) now work with Gson's JsonObject. Callers can no longer hand a Gson object to parseTrail or parseStartingPoint without conversion, and the code is hard to read. The trail parser should accept and work with Gson's JsonObject directly. Its behaviour must stay exactly as it is today: the "lng" over "long" precedence, the null returns for missing required fields, and estimated_distance staying null when absent.

Right now parseStartingPoint and parseTrail take a vr4. They read values through t(key).e(), check keys through the member map exposed as the field a, and keep intermediate objects ("starting_point", "jurisdiction_element", "images") as vr4 too. The JsonParserUtils helpers they call (getJsonObject, getString, optString, optInt, getDouble) are moving to Gson's JsonObject, as EventMapper and TaskConfigParser already have. That leaves this class as the one still on the old type. The mismatch means it won't line up with the helpers' new signatures, so this is a type migration, not a behaviour change.

I want to map each accessor to its direct Gson equivalent. The parameters and locals become JsonObject, t(key).e() becomes get(key).getAsDouble(), and the members map comes from asMap(). The "estimated_distance" check becomes has(), which is the same presence test EventMapper and TaskConfigParser use for some of their lookups. I considered rewriting the longitude branch with has() calls too and dropping the members local. But keeping the containsKey structure makes the "lng wins over long" logic read exactly as before, so I keep it. The local members is still declared as y45 while being assigned from asMap(). EventMapper types the same value as java.util.Map<String, JsonElement>, so that declaration needs a look to be sure it compiles.

Edge cases to preserve: if starting_point is absent, both latitude and longitude are null. If neither "lng" nor "long" exists, longitude is null. parseTrail returns null unless id, name and jurisdiction_element.id are non-empty and a starting point exists. Any RuntimeException inside parseTrail, including one thrown by getAsDouble on a bad value, still becomes a parse DataSourceException. estimated_distance is read only when the key is present, so an absent key stays null instead of falling to a parsed default. The images fallback to ox2.a when the object or its inner array is missing stays untouched, but its inner reads probably need the same accessor swap. Whoever builds the input for parseTrail elsewhere must now pass a Gson JsonObject, and that still needs checking.

Tests should cover these cases:
- A starting point with only "lng", only "long", and both present; "lng" must win when both exist.
- A starting point missing both longitude keys, so parseTrail returns null.
- A missing jurisdiction_element id, or an empty name, so parseTrail returns null.
- estimated_distance absent, which must give null, and present, which must give the parsed double.
- A non-numeric "lat" inside parseTrail, which must surface as a DataSourceException rather than a raw runtime error.